When a user switches from a poster page to the web-link page, the "go to ranking" entry stays hidden, because the poster page hid it. The web page should show or hide that entry by the user's permission type, the same way initial setup does, so eligible users can still reach the ranking screen.

In the page-selection handler, selecting any of the poster fragments (BuildingPosterFragment, ManagerBuildingPosterFragment, CompanyBuildingPosterFragment) sets clGoToRankingActivity to GONE and calls updateTab(2). The WebLinkFragment branch only calls updateTab(3) and sets isWebSelected. It never touches the ranking entry, so the entry keeps whatever state the previous page left. Coming from a poster page, that means it stays hidden. The comment above the poster branch even records this carry-over behaviour.

I'll set the visibility explicitly in the web branch, hidden when permissionType is "3" and visible otherwise. That mirrors the rule initInfo applies, though I still need to confirm initInfo uses exactly that condition. Fixing it in the web branch rather than dropping the GONE from the poster branch keeps the posters' behaviour unchanged. I'll also update the misleading comment. A test should pin that switching poster→web shows the entry for non-"3" permissions and keeps it hidden for "3".